The Favourites screen converts each saved favourite into a regular catalogue item before showing it. That conversion fills several fields with placeholder nulls and zeros, so favourites show up with missing data and behave like half-built items. The screen should list favourites as they are stored, so that nothing is lost or faked along the way.

Today `Favourites` loads `repo.favourites(provider.id)` inside a `LaunchedEffect` keyed on the provider id. It maps every result into an `ItemEntity` by hand, passing null or 0 for the fields a favourite doesn't hold. Then it feeds that list to `ScreenContent2`. Because of the mapping, every consumer gets fake values, and the long positional constructor call will break or drift whenever `ItemEntity` changes. I'd rather keep the state as a list of `FavouriteEntity` and assign the repository result to it directly, with no per-screen conversion.

The catch is that `ScreenContent2` and the `onItem` callback currently expect `ItemEntity`. So the shared screen content probably has to become generic over whatever it renders, or take a common shape that both entities satisfy. I still need to check how it reads fields like name, image, rating and year, and how a click on a favourite is turned into something `onItem` can open. A test should confirm that favourites render with their stored fields intact, that a provider change reloads the list, and that tapping a favourite still opens the right item.